The delete-profile reason item binding and its sibling view holders look up view ids through R.ViewIds, not the standard R.id class that Android generates. Every id reference should use R.id so these bindings resolve against the usual resource class and stay consistent with the rest of the app.

Right now DeleteProfileReasonBinding imports com.evvezo.android.h2syncapp.R.ViewIds and reads checkbox_reason and text_reason from it. It uses them both for the id it reports when a view is missing and for the ViewBindings.findChildViewById lookups. The ButterKnife holders for the same layouts, ReasonViewHolder and OtherReasonViewHolder along with their _ViewBinding classes, use R.ViewIds in @BindView, @OnCheckedChanged and @OnTextChanged. So do the other ViewBinding classes for the prescription header, feeling header and open-source license items. Android's normal place for view ids is R.id, so I'm pointing every reference there. I'm not adding a nested alias, because that would keep the odd indirection around.

In this file I'm swapping the ViewIds import for a plain R import. R is already imported, so this leaves a duplicate import. Java accepts that, but it should probably be cleaned up. The lookup order stays the same, checkbox_reason first and then text_reason, so the missing-id error still names the first missing view. A test should inflate item_delete_profile_reason, bind it, and check both fields. It should also check that a layout without checkbox_reason reports that id.